ViewStubHolderBinding.inflate passes a raw integer to inflateInternal as its layout id. That number means nothing to a reader, and it breaks silently whenever resource ids are renumbered. The binding should refer to its layout by name, so it stays correct and readable across builds.

Right now ViewStubHolderBinding's static inflate hands the literal 2131558561 to ViewDataBinding.inflateInternal and casts the result to ViewStubHolderBinding. Resource ids like that are assigned at build time. Once the resource table shifts, that number can point at a different layout, and the cast would then throw ClassCastException, which the comment already warns about. The fix is to pass R.layout.item_related_post and import com.velvatia.android.R. Keeping the number with a comment beside it is no better, because the value would still go stale. The other bindings in the project are getting the same treatment, each pointing at its own named layout.

I still need to check that item_related_post is the layout that actually declares this binding's two stubs, the card and the divider. If it isn't, the cast fails at runtime. A test should inflate through this method and assert that it returns a ViewStubHolderBinding whose stub proxies are present.